In MyFirebaseMessagingService, the notification channel setup on Android O and later stores its NotificationChannel in a variable called notBuild. That name reads like the NotificationCompat.Builder (notBuilder) declared just below it and invites mix-ups. Give the channel a clear name without changing behaviour.

On API level O and above, the service gets the NotificationManager and builds a NotificationChannel with channelId, the name "NPS YPR Parent" and IMPORTANCE_HIGH. It enables badges on it and registers it with createNotificationChannel. The local holding that channel is named notBuild, only a few characters off from the notBuilder NotificationCompat.Builder created right after. A reader skimming the method could easily take one for the other or edit the wrong object.

I'll rename the local to channel. It is scoped to the version-check block, so the only edits are its declaration, the setShowBadge call and the createNotificationChannel call. Nothing outside the block refers to it. The channel id, name, importance and badge setting stay exactly as they are, so user-adjusted channel settings are unaffected. No test is really needed beyond the file still compiling and notifications still arriving on that channel.